The BLE device service crashes when a sleep-related reply arrives from the device while no sleep listener or sleep quality listener is registered, for example an unsolicited notification. These replies should be handled quietly when nobody is listening, so the service keeps running.

In the sleep reply branch, the service decides by payload length. A 4-byte reply means no data and calls sleepQualityListener.onStart(). A longer reply is parsed into SleepInfoNew.Bean entries, stored on sleepInfo through setData, and handed to sleepListener.onSleep. A 5- or 6-byte reply reads an optional value and calls sleepQualityListener.onRange. Each of these calls dereferences the listener field directly, so if the matching listener was never set, or was probably cleared, the service throws a NullPointerException.

I'll wrap each of the three callbacks in a null check and leave the rest as it is. Parsing and sleepInfo.setData still run for the segment-list case, so cached sleep data stays current even with no listener. I'm not returning early before parsing, because that would skip the cache update. A test should feed all three payload lengths with both listeners null and check that nothing throws and that sleepInfo is still filled.